Across the mall, search, coupon and refund screens, every TTRequest is built with a bare 0 as its HTTP method. A reader has to know that 0 means GET, and one presenter even carries a comment saying so. The calls should state their method in words so that intent is obvious and nobody slips in a wrong number. Request behaviour must stay exactly the same.

In ApplyRefundActivity, loadApplyRefundInfo and loadConsigneeInfo both pass the literal 0 as the third TTRequest argument. The same pattern shows up in the other presenters, fragments and activities that fetch lists, hot words, coupons or banners. TTRequest hands that int on as a Volley method, probably straight to Volley's Request constructor. Volley's own Request.Method.GET is defined as 0, so naming it keeps the value and tells the reader what it is. I could add a local constant or an enum inside TTRequest, but Volley already ships the named constants. Using them avoids a second source of truth that could drift from what Volley expects.

For this file the work is importing com.android.volley.Request and swapping both literals. The other call sites get the same treatment, including the Kotlin DiscountCouponPresenter. I'll look for a clash with any other class named Request in each file, though none appears in the imports. The "method 0 is GET" comment in MallPointsSearchPresenter becomes redundant, so it can go later. Nothing about URLs, formatting or callbacks changes. A test only needs to confirm that the constructed requests still report GET as their method, and that the integer sent is unchanged at 0.